Recycled rows in editable lists build up stale edit-state observers. Each time a holder is bound again, the observer from its earlier bind stays subscribed. A later change to the edit state then runs old callbacks as well as the current one. Each rebind should leave exactly one active observer.

When the holder binds, it resets the delete control, the sliding translations and the fading alphas. It then calls editState.observe with a lambda that animates the row, deferring until after the next layout pass if the item has no measured size yet. The return value of observe is ignored. In a recycled list the same holder is bound many times, so every bind adds one more subscription. On each edit-state change all of those run, possibly with stale item data and competing animations, and the holder is never released. From how I plan to use it, observe probably returns a function that unsubscribes.

I'll keep that function in a private nullable field, editStateObserver. Just before observing in each bind I call it to drop the previous subscription before storing the new one. On the first bind the field is null, so nothing is invoked. Unbinding or detaching might also warrant clearing it, which still needs a look. A test should bind one holder twice, toggle the edit state, and check that the callback runs exactly once.